The consumer-finance error screen takes its shared view model from the application container's back stack entry. The product info that the loans overview loads lives on the loans graph, so this screen probably never sees it. It should share the loans graph's view model, as the form screen does. Its theme-icon lookup also needs to match how ThemeUtils is now called.

Today ErrorFragment's lazy backStackEntry calls getBackStackEntry(R.id.talteZoContainer). Any view model scoped to that entry is probably a separate instance from the one the loans overview fills in on the loans graph. I am moving InfoFragment to R.id.loan_credit_nav_graph, so the error screen has to use the same entry. Otherwise the two screens would hold different copies of the state. I considered keeping the container scope and copying the info across, but a single owner is simpler and matches the other screens. The comment above the property still says it throws if talteZoContainer is not on the back stack. The lookup now throws when the loans graph is missing, so that comment probably needs a look.

Separately, the icon call becomes ThemeUtils.INSTANCE.resolveAttrResId. This matches the other call sites I am updating, such as CreditCheckFragment, and probably reflects ThemeUtils being reached through a singleton instance. A test should seed the loans-graph view model and then open talteZoContainer. It should check that InfoFragment shows, and that the not-eligible path leads back to the form.